The front page code is hard to read because of its variable names. The five broadcast receivers on FrontPageFragment are called fragmentReceiver1 to fragmentReceiver5, so you can't tell which one listens for which intent without finding where it is registered. In the article adapter's date code, the names dateDateFormat and anotherDate don't describe what they hold. I'd like these renamed so each name says what the variable is for. Behaviour must stay exactly the same: the same intents are registered and unregistered, and the same date labels appear. The related fragments should get the same treatment so the naming is consistent.

In onCreateView, FrontPageFragment creates five FragmentReceiver instances. Each is guarded by a null check and registered on mainActivity, so it keeps listening while the fragment is not visible. The filters are "categoryDone", "pageOrderChanged", "goToIndex", "refreshApp" and "activatedCategoriesChanged". onDestroy unregisters the same five fields. The only thing that ties fragmentReceiver3 to "goToIndex" is the registration line, so anyone reading onDestroy or adding a sixth receiver has to cross-reference by hand. The fix is to name each field after its filter: categoryDoneReceiver, pageOrderChangedReceiver, goToIndexReceiver, refreshAppReceiver and activatedCategoriesChangedReceiver.

I'm considering an alternative: replace the five fields with a single receiver registered against one IntentFilter that has several actions, or with an array. Either would change how registration and unregistration pair up, and this task is meant to be a pure rename. The null checks exist because onCreateView can run again on the same instance, and each one keeps its receiver registered only once. I don't want to touch that logic. I'll keep five fields and five guarded registrations, and only the identifiers change.

In ArticleAdapter, the row binding parses article.date with a SimpleDateFormat called dateDateFormat. It builds a "dd-MM-yyyy" string for today, for the article and for yesterday, then prefixes the intro with the time, the yesterday label, or the article's date. The article's date string is named anotherDate, which hides the fact that it is the date being displayed. I'll rename it to articleDate and the formatter to dateFormat. The comparisons stay the same: todaysDate.equals(...) for the time prefix and yesterdaysDate.equals(...) for the yesterday label, with the date string as the fallback. The ParseException handling is also untouched.

The same problem appears in sibling classes, so I'll fix them together for consistency. CategoryFragment has fragmentReceiver1 and fragmentReceiver2 for "categoryDone" and "pageOrderChanged", so they get the matching names. Its dateFormat2 becomes dateFormat, and the regions preference string named string becomes savedRegions. In ArticleFragment the articlesActiviy typo is corrected everywhere it is used. In MainActivity, the loop variables named title in the read-later and history parsing actually hold article IDs, so they become articleID. In HistoryFragment the dialog built for more options is named changeRegionsDialog, which is misleading, so it becomes moreOptionsDialog. Every use of that variable has to move with it, including the setNegativeButton call and probably a later show() call. I'll check the rest of that method.

Edge cases: these are all package-private fields or locals, so the compiler will catch any reference I miss inside a class. I should still search for the old field names in other classes in case anything reaches into a fragment's receiver fields directly. Probably nothing does, but it's worth a grep. The intent action strings must stay exactly as they are, because the senders elsewhere use those literals. The "categoryDone" and "pageOrderChanged" receivers in the two fragments now share names but live in different classes, so nothing clashes.

There isn't much new behaviour to test. A useful test would confirm that every receiver registered in onCreateView is unregistered in onDestroy without an IllegalArgumentException, including when onCreateView runs twice on the same instance. That check pins the pairing the rename could break. For the adapter, a check that an article dated today shows "HH:mm - intro", one dated yesterday shows the yesterday label, and an older one shows "dd-MM-yyyy - intro" would confirm the date logic is unchanged.